The document-list download dialog listener does not work as written. When the user confirms a download, it should start the fragment's document download for the tapped entry, passing the entry's idLotto and idMassiva plus "1" for the "TAG_doc" tag or "2" for any other tag. Today the listener refers to a download task and a list-building helper it cannot reach, so the download never gets wired up. The confirm button should start the real download again.

Right now onClick dismisses the dialog and then tries to build app.selnora.ui.DownloadDocumentoTask as if it were a package-level class. It builds its argument list with TextFormatter.toArrayList. But DownloadDocumentoTask is a private inner class of ElencoDocumentiFragment, and the elenco and downloadTask fields it touches are private too. So from this separate listener class none of them resolve. An inner class also needs an outer instance, so there is no package-level constructor to call. I'll open up the inner class and the two fields on the fragment, then build the task through the fragment instance with elencoDocumentiFragment.DownloadDocumentoTask(...). That keeps the task bound to the fragment that owns the cookie and other private state, which is better than pulling the task out to top level and passing all that state in. For the argument list, the standard arrayListOf gives an ArrayList<String> directly, so I can drop the TextFormatter import.

The tag logic stays the same: "TAG_doc" gets "1" and everything else gets "2". The existing preconditions stay as well. position must be a valid index into listaDocumenti, and idLotto and idMassiva must be non-null, or the !! calls throw. AvantiDialogClickListener has the same broken reference for its own fragment's task, so it needs the matching owner-qualified construction. Other listeners may need a look too. A test should check that confirming with "TAG_doc" assigns a running task to downloadTask with params idLotto, idMassiva, "1", and that any other tag produces "2".